The GarmeRia API interface marks its endpoints and parameters with annotations whose names (o_2, s_2, a_2 from pq) are unclear, so readers cannot tell which is the HTTP method, which is a path placeholder and which is the request body. It should read as an ordinary, recognizable Retrofit service declaration while sending exactly the same requests.

Right now createTask and createCompletion are suspend functions. o_2 carries the relative URL ("task/{taskName}/{userID}" and "completions/{userID}"), s_2 fills the braced placeholders, and a_2 marks the GarmeRiaPromptBody argument. By what they do, these are plainly POST, Path and Body, so I'll import those from retrofit2.http and swap each use one for one. I'll keep the URL templates, the placeholder names, encoded = false on userID, the parameter order and the GarmeRiaPromptResponse return type exactly as they are. The point is readability, not behaviour. Other files in the project get the same cleanup toward their real library names (Moshi, RxJava, WorkManager).

The obvious risk is binding an annotation to the wrong meaning. If s_2 and a_2 were mixed up, the path would fail to resolve or the body would be missing. A test against a mock server should check three things. It should check that createTask sends a POST to task/<name>/<id> with the JSON body. It should check that createCompletion posts to completions/<id>. And it should check that a userID containing reserved characters is percent-encoded in the path.